The sticker tab adapter extends a class named `s` and takes a constructor parameter of type `q`, both imported from `android.support.v4.app`. These names are unclear and make the class hard to read and maintain. It should build against the support library's real, readable fragment-manager and pager-adapter types.

Right now PagerAdapter extends `s` and its constructor takes a `q`, both from the android.support.v4.app package. It passes the manager to super and stores the tab count in mNumOfTabs. The class comment says getCount returns NumOfTabs, so that count should be at most 13. Any higher position falls through to the default branch and gets null. The one-letter names are the whole problem. I can't tell what the base class is, and callers that build the adapter have to hand it an oddly typed manager.

I'll use FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. The constructor signature stays the same apart from the parameter type, and the tab count handling doesn't change. Any callers still typed against `q` need a look so they pass a FragmentManager. I should also confirm that the overridden methods match FragmentStatePagerAdapter's signatures. A test should check that the adapter builds with a real FragmentManager and that getCount returns the count it was given.